The gift-wrap types are spelled inconsistently. The nested classes are named with a lowercase "w" (SelectableGiftwrap, AvailableGiftwrap), but parts of the code, such as the sheet action's fields and its apply callback, already use SelectableGiftWrap. Because of this mismatch the gift-wrap sheet code does not fit together cleanly. The types should be spelled "GiftWrap" everywhere, with no change in behavior.

In this handler, brands other than the one that goes through the w1 branch get a filtered list. The loop iterates over selectableGiftwraps from the state, casts each entry to GiftWrap.SelectableGiftwrap, drops any whose value equals "gift-wrap-2", and keeps the rest in their original order. The product's selectedGiftWrap is then passed through as is, and it may be null. GiftWrapSheetAction.SelectGiftWrapSheet already declares its selected parameter and its onApply field with SelectableGiftWrap, so this handler and the action use two spellings for the same type. I am renaming the classes in GiftWrap to SelectableGiftWrap and AvailableGiftWrap. The other choice would be to make the action match the old spelling, but renaming brings everything onto the form the action already uses. That means updating every reference in this handler: the iterable's type, the cast in the filter, and the local variable for the selection.

The filtering itself, the null selection and the order of the surviving wraps do not change. Other places also need the new names: GiftWrapUiState and its copy helper, GiftWrapMsgHandler, and GiftWrapSelectionHandler, including its Object bridge cast. I also need to check the rest of the project for leftover references to the old names. A test should confirm that "gift-wrap-2" is still excluded for the filtered brands, that the remaining wraps keep their order, and that a null selection reaches the action unchanged.